The presence tests check Discord only while the player sits in the menus. Nothing confirms that the status changes once the player is actually in a world, and that in-world state is what users see most of the time. The hosting test also takes its chat lines from the command logger's output rather than from the chat the player sees, so it can pass even when nothing reaches the on-screen chat. Both tests should check what a player actually gets. Other tests in the class must still find their player after a world switch.

The Discord test turns the feature on and waits until the last activity's "details" reads "In the menus". It then turns the feature off and waits for the activity to clear. That checks only the idle case. The booted test client can enter a world through `mc.enterWorld(name, GameType)`, as the other jobs tests do. So I can cover the in-game status as well: after the menu check, enter a creative world called "Discord World" and wait, with the same 400-tick limit, until the details read "Playing Singleplayer". The feature is turned off only after that.

Entering a world in the middle of a test has a side effect. The level the other tests set up gets replaced, so the pal player they depend on probably no longer exists. The class already has an `inWorld(PAL, name)` helper that puts a player into the world. I call it again right after the new world loads, so "DorlavioPal" exists for whatever test runs next. I keep a short comment there, because otherwise that call looks unrelated to Discord. Test order is not guaranteed, so the player has to be back before this test ends, not only at its start.

For the hosting test, the current capture attaches a log4j `AbstractAppender` to the "ClientCommands" logger and collects the formatted messages into an `ArrayList`. That shows what was logged, not what was shown. The HUD chat is reachable as `mc.gui.hud.getChat().messages()`. I read the chat from there and turn each component into plain text with `getString()`. I make it a `Supplier<List<String>>` rather than a one-time snapshot, because lines arrive as each command runs: the hosts listing first, then the "Joining DorlavioPal leaves this world." warning. Each assertion calls `chat.get()` fresh, and the failure message passes `chat.get()::toString`, which prints the chat as it stood just after the check.

Dropping the appender means the log4j imports (`LogManager`, `LogEvent`, `AbstractAppender`, `Property`) and `ArrayList` are no longer used, so they go. `GameType` is now needed for `enterWorld`. This also removes an appender that was never detached from a shared logger and kept collecting lines after the test finished.

The tests should pin down three things. The Discord details move from "In the menus" to "Playing Singleplayer" when a world loads, and they clear when the feature is disabled. The hosts list and the join warning both appear in the visible chat. The join without "confirm" still does not open a `ConnectScreen`, while the later "confirm" join goes ahead. The host that is not on e4mc.link must still never show up as hosting.